The accessors in PropertyAccessor that read property 216 carry misleading names: hasBullet, getBulletCharCode and getBulletFontId. The property actually holds the bullet size, either auto or a type/value pair. Readers of getBulletSize in Paragraph2 are misled. The names should say what the data is.

Today all three methods read property 216 as PropertyValues. hasBullet returns isAuto(), getBulletCharCode returns getType(), and getBulletFontId returns getValue(). Paragraph2.getBulletSize uses them as follows. When the property is auto it returns bulletInfo.getFontSize2(). For type 3 it returns the value as is. For type 1 it scales getFontSize2() by the value with integer division by 1000 and 0x64. Any other type throws IllegalArgumentException. None of that concerns a char code or font id, so the names send readers to the wrong place.

I rename the methods to isBulletSizeAuto, getBulletSizeType and getBulletSizeValue, update the Javadoc, and rename the local variable in getBulletSize to sizeType. Behaviour does not change. The branches, the constants 3 and 1, and the integer division stay as they are. Other callers of the old names probably exist elsewhere in the project and still need to be found and updated. A test should pin down getBulletSize for the auto case, type 3 returning the raw value, type 1 giving 24*50000/1000/100 = 12, and an unknown type throwing.